The round-corner blur view truncates its dp-to-pixel corner radius to a whole pixel before drawing the rounded rectangle and before extending the bottom edge when bottom corners are hidden. On fractional densities the corners can come out slightly smaller than requested. The radius and the bottom extension should use the full converted pixel value.

Today the drawing code converts `cornerRadius` with `DensityUtils.dp2px` and casts each result to int. The cast appears in five places: twice for each of the two `drawRoundRect` calls (the shader-filled blur pass and the `overlayColor` pass) and once where `rect.bottom` is pushed below `getMeasuredHeight()` by twice the radius when `showBottomRadius` is false. In that last spot the cast applies to the `dp2px` result before the doubling, so any fraction is lost and then doubled. `drawRoundRect` takes float radii, and `dp2px` probably returns a float. The cast therefore only throws away precision, so I drop it everywhere. I will not round instead, because the canvas draws sub-pixel radii fine.

For `rect.bottom` to accept a non-integer value, `rect` needs to be a `RectF`. I should confirm that before relying on it. If `dp2px` turns out to return an int already, the casts are just redundant and dropping them changes nothing. No other file needs to change. A useful check is to render on a density such as 1.5 or 2.75 with an odd dp radius. It should show that both draw passes use the same unrounded radius and that the hidden-bottom case still pushes the bottom corners fully out of view.